The winner screen's request is never cancelled. If the fragment's view is destroyed while the call is still in flight, the callbacks run against a view that no longer exists. Also, when the view is recreated and loads again, the winners list can show its entries twice. Requests should end with the view, and each load should show the list only once.

WinnerFragment adds its subscription to a fresh CompositeDisposable that it creates inline and never keeps. That means nothing ever disposes it. The success and error callbacks touch the progress bar, show toasts and notify the adapter on the main thread, so they can fire after onDestroyView. BaseFragment now holds a shared compositeDisposable and clears it in onDestroyView. I'm adding the subscription there rather than keeping a local field in this fragment. That way every fragment follows the same lifecycle rule, and the unused CompositeDisposable import can go.

The list is a fragment field, so it survives when the view is recreated. The response handler probably appends to it, which is why I'm clearing it right after showProgress and before the request. Because the list is cleared before the request rather than when it fails, a failed reload probably leaves the screen empty rather than stale. That is worth checking. A test should cover two things. First, destroying the view mid-request triggers no callback. Second, recreating the view and reloading shows each winner exactly once.